The list screens currently load data through a nullable refresh flag and then force it non-null, so a null flag crashes the screen. Each screen should instead take a plain non-null refresh flag. The ranking screen should also keep its column sorting working.

Today ConsumeRankActivity overrides loadData(pullToRefresh: Boolean?) only to call loadData(pullToRefresh!!), which passes to a protected loadData(isRefresh: Boolean) that does the real request to /operator/statistics/consume_ranking. Many sibling list activities use the same bridge: ConsumeRank, RechargeRanking, DevicePowerRecord, DeviceWaterRanking, ExpiredLog, the SMS selectors, CardTimeCharge, DeviceRenewList and ExpireDateList. So any null flag coming from the base class throws instead of loading. The clean fix is for BaseListViewBindingActivity to declare a non-null Boolean. Then every subclass overrides the real loader directly and the bridge disappears. Keeping the bridge and swapping !! for a default like ?: false would only hide the nullability, so I won't do that.

This is a signature change in the base class, so every subclass has to move in the same step, including ones I'm not editing here. All of them still need a check. In this activity the sort handler sets the adapter's orderType after refresh(). I'm switching that to a setOrderType call on CardConsumeRankingAdapter, which probably follows an adapter-side change that I need to confirm. A test should check that refresh and load-more reach loadData with true and false, and that nothing throws.